Tapping a push notice does the wrong thing. A web notice opens a page built from the notice's title instead of its link, and detail-type notices (types 4, 5, 7 and 8) hand the notice screen the wrong object. Notices should open their real page or detail.

In the click handler, the web branch calls DefaultWebActivity.start with the title second and jumpUrl third. The other DefaultWebActivity callers should be checked to confirm the order, but the title is probably landing where the URL belongs, so the page loads the wrong address. I'll pass the url, then the title, still falling back to an empty title when it is null. The detail branch serialises the whole bean for noticeDetail. The detail screen probably expects the notice info itself, which is extras, so I'll serialise that instead.

This ties in with making Constant.pushMessage one consistent PushNoticeBean shape. LaunchActivity and JPushReceiver both need to store that shape, and a missing JMessageExtra must not wipe it. Tests should pin down that a web notice opens its jumpUrl and a detail notice shows the right notice. They should also cover a cold-start broadcast that leaves a parseable bean with the right id.